The incident notification information screen code names its report-data parameter "viewAlMahoData" in both the method that fills the information rows and the method that works out the report type. "Maho" looks like a misspelling of "Maha", so the name reads as a typo and makes the code harder to search and review. Please correct the spelling everywhere it appears in this fragment. The screen's behaviour must stay exactly the same: the same rows, in the same order, with the same values and the same "not available" handling.

Right now setUI takes a Data object named viewAlMahoData and reads through getReportData() to add one info row per field. It adds report type, report id, reporter, designation, report date, company, department, region, location, title, incident date and time, and weather condition. It then branches on getReportNewSystemID(). Type 37 adds immediate causes, underlying causes and an HTML-stripped corrective actions row. Type 46 adds the two vehicle counts. Every type except 37 gets the damage description. The detailed description comes last. getReportType takes the same parameter name and returns the first matching incident's type description, or an empty string when nothing matches.

The problem is only the identifier. "viewAlMahoData" looks like a misspelling of "Al Maha", and a misspelled name repeated on nearly every line of setUI is noisy. It also gets copied into new code and breaks a plain text search for the correct spelling. Other classes in the project probably use "Maha", but I still need to grep to confirm, and to check whether "Maho" turns up anywhere else that should be fixed at the same time.

I am choosing a straight rename to viewAlMahaData in both methods over broader alternatives. The repetition of viewAlMahaData.getReportData() suggests pulling the report data into a local variable. A generic name like "data" would also be possible. Both are fair refactors, but they change the shape of every line and mix a cleanup with a spelling fix. Keeping the change to a spelling correction makes review trivial: each touched line differs only in one letter of the identifier. Any restructuring can come later on its own.

There is no behavioural edge case here, because Java parameter names are local to the method. Callers pass positional arguments, so nothing outside these two methods depends on the name. I still have to be thorough within them. Every use of the parameter inside setUI must be updated, including those inside the ternaries for corrective actions and detailed description and the String.valueOf calls for the vehicle counts. The compiler will catch any I miss, because the old name will no longer resolve. The javadoc above setUI refers to the fields rather than the parameter name, so it should need no edit. The conditions stay exactly as they are: == 37, == 46 and != 37, and the null checks before and after fromHtml.

Nothing else should need to change. The Data, ReportData and Incident types, the string resources and the DisplayUtils calls are untouched. I should still look at whether any other file, such as a sibling fragment for another report tab, carries the same misspelled name. If one does, it can be fixed consistently, but that is a separate decision from this fragment.

For testing, the point is that nothing visible changes. Any existing UI or unit test over this fragment should pass unchanged. If none exists, a check that feeds a Data with report type 37, one with 46 and one with another id would pin this down. It should confirm the row count and order per type, that the damage description row is absent only for 37, that the vehicle counts appear only for 46, and that a null detailed description or corrective action shows the short "not available" label. It should also confirm that getReportType returns the matching incident's description or an empty string.